The author profile shows announced ("coming soon") works as a bare list: a "Próximamente" label, each title, and a "Recordarme" button. There is no way to open an announced work. The reminder button also appears on my own profile. I want the profile to show the announced works in the same upcoming section used elsewhere. Each work should be openable with "Ver obra", and readers (but not the author) should be able to toggle a reminder.

Right now, when state.obras isn't empty, AuthorContent builds the upcoming block inline. It shows a "Próximamente" text, and for each obra its titulo plus a TextButton. The button's label switches between "Te lo recordaremos" and "Recordarme" depending on obra.recordado, and clicking it dispatches through a DispatchTask2(vm, obra, 24). Nothing opens the work, and nothing checks whether the viewer is the author. I'll replace that inline loop with the shared UpcomingSection. I'll pass it vmState, the viewer yo, authorId, onItemClick and vm, so "Ver obra" and the reminder toggle behave the same as in other places, and the own-profile case hides the reminder. I'm reusing the section instead of patching the loop, so the two copies don't drift apart.

A route test should pin down what the user sees and the side effect. The setup is an author profile with one programada obra where mostrar_proximamente is true and lanzamiento_at is in the future, viewed by a different signed-in user. The test should find "Próximamente" and the title "Niebla", click "Recordarme", and then wait until exactly one obra_recordatorios row exists for the viewer. I still need to check that UpcomingSection keeps the "Próximamente" heading and the "Recordarme" label, or the test won't match.